The update check needs to decide whether the server's latest build is newer than, identical to, or older than the running one. Today the build version type is an empty class with no value, ordering or equality, so no such comparison is possible.

Right now BuildVersion is an empty public class. It holds nothing and cannot be compared. The updater I am writing fetches the latest build for a channel. It then has to sort the result into three outcomes: the local build is newer, the local build is identical, or a newer build exists. For that it needs a real build number with a total order and with equality that agrees with that order. I will make the class final and wrap a single int. It implements Comparable through Integer.compare, which avoids overflow from subtracting. equals and hashCode use the int, and toString prints the bare number so that the updater's messages read naturally. I am choosing an int over a dotted version string because a higher number simply means a newer build, and nothing here needs segment parsing.

Parsing the server's "build" property into this type happens elsewhere. That code probably has to cope with malformed text. A test should pin down that compareTo returns a negative, zero or positive result for lower, equal and higher builds. It should also check that equal values have equal hashes, and that extreme values such as Integer.MIN_VALUE compared with Integer.MAX_VALUE still order correctly.